The in-app web page screen misbehaves in several ways. When the availability check fails, query parameters are glued onto the URL with no "?" or "&" separator, so the page gets a malformed address. Link clicks that the activity loads itself appear to be loaded twice. Intercepted requests crash when the server sends no Content-Type, and pages can render garbled because the wrong header is used as the text encoding. Mixed http/https content is also loaded with no restriction at all. The screen should build a correct URL every time, load each link once, tolerate missing headers, decode text with the right charset, and use the platform's compatibility handling for mixed content.

When the activity builds the page URL, it appends "?" or "&" only inside the `ToolUtil.isAvailable(this)` branch, next to the `WebStorage` cleanup. The parameters are still added to `mUrl` afterwards. If that check fails, they land straight on the path or on the last existing parameter. The separator has nothing to do with availability, so I'm moving it out of the branch and leaving only `deleteOrigin` under the condition. The logging that follows, which drops the token, stays as it is.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation is started twice. Since we have already taken over the load, I'll return true there. In the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets every insecure subresource through on Lollipop and later. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps the platform's default compatibility behaviour for mixed content. Some plain-http subresources may stop loading after this, so pages that rely on them need checking.

In the interceptor, `response.body().contentType().type()` is evaluated eagerly as the default for the header lookup. A body with no content type therefore throws an NPE even when the header lookup would never need the fallback. I'll read `MediaType` once, null-check it, and fall back to "text/html". The encoding argument to `WebResourceResponse` currently comes from the `Content-Encoding` header. That header names a transfer coding such as gzip, not a charset, so it is the wrong source. I'll take `contentType.charset()` when it is present and default to "utf-8" otherwise. The existing stripping of "charset=utf-8" and semicolons from the MIME string stays unchanged. The new `okhttp3.MediaType` import is needed for this.

Tests should cover the following. A URL built when the availability check is false still gets exactly one separator, and an existing "?" leads to "&". An overridden link triggers a single load. An intercepted response with no Content-Type header and a null body content type returns a response instead of failing. A response declaring a non-UTF-8 charset passes that charset through as the encoding.